Tidy the Keener renderer's constructor by dropping a local variable that only carries the baked model root into the model, along with the import that exists solely for it. Rendering must stay exactly the same, including the fade-scaled alpha and the order in which the model is set.

Right now the KeenerRenderer constructor calls super with a null model and a 0.0f shadow, stores the result of ctx.method_32167(KeenerModel.LAYER) in a class_630 local called root, and then hands root to an anonymous KeenerModel subclass assigned to field_4737. That local is used exactly once, and it is the only reason class_630 is imported here. I plan to pass the method_32167 call straight into the KeenerModel constructor and delete the import. I am not going to move the model into the super call. The existing comment explains why: the anonymous subclass reads this renderer's alpha field, so the model has to be set after super runs.

The overridden method_2828 that scales alpha by the fade stays as it is. The bake call happens at the same point in the constructor, so behaviour does not change. I am making the same kind of inline-once cleanup in BoneAnimations. Before removing the import, I need to check that nothing else in this file still refers to class_630. A quick in-game render check should confirm the fade still moves between its hidden and visible alpha levels.